The course list tests don't check two behaviours. One is that tapping a course in the grid layout actually selects that course. The other is that opening the instructor courses screen from the course activity's menu, when the instructor has no courses, shows the no-results layout. Both paths should be covered so regressions surface.

In the grid test, the checks stop at 15 items being shown, the adapter being a CourseGridAdapter, and the filter text being "NEET". Nothing proves that a tap on a grid cell reaches the view model. I want to click the item at adapter position 1 through findViewHolderForAdapterPosition and assert that viewModel.getSelectedCourse() returns id "3". That id depends on the fixture order after the NEET filter, so I need to check the mock data. I do this before the config switches to grouped courses, while the grid is still the active layout.

The instructor test only covers the populated list: 12 items shown, loading view gone, noResultLayout gone. The empty case isn't reached through real navigation. I plan to build a CourseActivity with Robolectric, click menu item 2, and start the resulting intent as an InstructorCoursesFragment host. Then I assert that noResultLayout is VISIBLE. This probably relies on the mock server returning no courses on that second fetch, which I need to confirm. If the menu index moves, the test should break loudly.